The chat-creation task in our sync service is hard to read because its local variables carry generic or machine-style names: paramMessageData, localContactResponse, localChatUpdate, localChatRoom, localException, localIterator, localIterator1, localChatMember1, localJSONContact, str2, and an unexplained i. Reviewing the invite flow and the member-state handling means constantly translating these names back into what they hold. I want the variables renamed to say what they are, with no change at all to behaviour, return values, storage calls or the notifier path, so the class is easier to maintain and review.

The execute method takes a MessageData named paramMessageData. It reads the server URL and returns NO_CHAT when there are fewer than two recipients. It maps the recipients to nicknames through toIdList and sends an invite. If the response is null or its error code is non-zero, it returns NO_CHAT. It then checks the ChatUpdate type against resolveFlag, looks up an existing ChatRoom by icon id, and either applies the server data with insertChat or creates a local chat. Every local in that flow other than serverUrl and ids has a prefixed or meaningless name, and the helpers follow the same pattern: toIdList uses localIterator and localChatMember, resolveFlag uses i, and createLocalChat uses str2, localIterator1, localChatMember1, localJSONContact and another i.

The problem is only about readability. The name localJSONContact is misleading, because the variable is a ChatParticipant taken from the parsed receipts map. The name i in createLocalChat hides that it holds the approval state that is compared against 1 before setChatFlags is called. The name str2 hides that it is the current user's own nickname. Readers have to work all of this out again every time.

My plan is a pure rename, scoped inside each method. The names will be messageData, response, chatUpdate, chatRoom and e in execute. In toIdList they will be iterator and member, and in resolveFlag they will be resolvedType and iterator. In createLocalChat they will be chatMessages, ownNickname, recipientIterator, recipient, participant and approvalState. I am deliberately not restructuring anything. The code itself invites rewrites: resolveFlag's while(true) loop with its early return could become a for-each, the iterator loops could become enhanced for loops, and the raw List for the message records could get a type parameter. Each of those is a real change to reviewed logic or types, and mixing them into a rename makes the review harder to trust. The existing comments must stay as they are as well, including the note that insertChat performs an UPDATE and updateChat performs an INSERT. That note is exactly the kind of trap a "cleanup" could wrongly "fix".

There are edge cases to watch in a rename. In execute, the str local initialised to NO_CHAT stays as the fallback return after the catch, and I leave it alone. In resolveFlag, the parameter is already called type, so resolvedType must not shadow or collide with it. In createLocalChat, localChat is kept as it is, because it is the real stored chat record and is referenced throughout; chat is kept too. Nothing else has to change, since these are all locals and parameters. Renaming the execute parameter does not affect the override signature, because Java matches overrides on parameter types, not names.

No callers or other files need updating. The private static helpers keep their signatures apart from parameter names they already had, and the rename does not touch the signature of the protected execute override.

A test here should confirm that behaviour is unchanged rather than exercise anything new. It should check that fewer than two recipients yields NO_CHAT, and that a null response or a non-zero error code yields NO_CHAT. It should check that a type mismatch yields NO_CHAT, that requested type 3 with one allowed recipient expects 1, and that an existing room goes through insertChat while a new one goes through createLocalChat. Finally, it should check that setChatFlags fires only for the user's own nickname when the approval state is not 1.